The home screen's device list adapter no longer builds against the current device model and shared libraries. Several names it uses have moved or been renamed: the colour point class, the device flags for forced upgrades and shared devices, the bulb command parameter setters and the event reporter accessor. The T1018 branch also reads flow status from a variable that does not exist. Because of this the main screen, and the tests that drive it, cannot compile. The adapter should build again and keep its current behaviour: bulb cards hold their colour, flow, brightness and power state, and forced upgrades still show the dialog.

The adapter binds each home device card. For bulbs it keeps a command parameter per device and refreshes it on every bind. For a T1013 it copies the colour status into a ColorPoint and then the four flow points into slots 0 to 3. For a T1018 it builds the colour from an int colour and does the same with its flow points. It then sets brightness, colour temperature, power and light mode and applies the result. Separately, `isForceOTA` opens the forced-upgrade dialog when an upgrade is forced, the device is not shared and an OTA status service exists. Elsewhere the card reports its online state and picks an icon by product code.

None of this compiles against the current APIs. ColorPoint is imported from the `core2` respond package, but it belongs under `core`. `Robovac` now takes a type parameter, so a bare `is Robovac` check is rejected. `getDeviceNewIconRes` is called with a named argument that does not match its parameter name. The reporter is reached through `getInstance()` where it now exposes an `instance` property. The device flags `isForceUpgrade` and `sharedBy` now appear as `isForceUpdating` and `isGrantedByOther`. On the bulb side, the T1013 colour status is `colorModeStatus2`, and the parameter setters are `setColorPoint`, `setMode` and `setColorPointAt`, with `apply()` in place of `update()`. The T1018 branch also reads `status.flowModeStatus`, and no `status` exists in that scope. The flow status belongs to the bulb itself.

I want to fix each call site to match the current API rather than add compatibility shims in the libraries. The renames are mechanical. Shims would leave two names for the same thing and hide later drift. For the `Robovac` check, a star projection (`Robovac<*>`) is the right form: the type argument is erased at runtime and the branch does not depend on it. Two mappings are less obvious and still need a look before I trust them. The switch time now goes through `setMode`, and the on state now comes from `hasWorkingDevice()` in place of `isTurnOn`. I will confirm that these really carry the switch time and the power state on the current classes, because the names do not say so plainly.

Some behaviour has to survive. In the T1013 branch a null colour status or a null flow status must still leave the stored values untouched, so the null checks stay. The T1018 flow status is typed non-null, so reading it from the bulb should not add a null path. The forced-upgrade condition keeps its shape: forced, not granted by someone else, and with a service present. Only the property names change.

The adapter also relies on small collaborators: the diff callback, the brightness seek bar listener, the forced-upgrade dialog callback and the pet-mode callback. These need to exist as standalone classes the adapter can construct. The brightness listener shows the percentage while the bar moves and sends the brightness when the bar is released. It uses the adapter's kept parameter map, so that map has to stay reachable from it. Confirming the forced-upgrade dialog stops cleaning, and either answer to the pet-mode dialog starts cleaning.

For tests, the main-activity test should run against the app's real route tables, not a stubbed route, once the screen compiles. A tapped Baidu push should then open `MessageMainActivity`. The test also needs the notification permission granted so the notification is posted. On the bulb path, a test should check that a T1013 with null colour status keeps its previous colour point. It should also check that a T1018 bind fills all four flow slots from the bulb's own flow status.